Transitions and tool states name the same things in different ways. The next state is passed as nextTool, newState or newToolState, and handlers, scene-node builders and undo actions have differing names too. The names should be consistent everywhere, so that state machines are easier to read and write and to review.

In LineEagerAnticipation, both transitions set the next state through a parameter called nextTool. One goes to LineDraggingHandle when the drag begins, and the other goes to AwaitingSecondClick. Nearby states use other names for the same thing: DraggingStamp and RectangularSelectionDrawing use newState, and the selection dragging states use newToolState. The ToolState constructors also use drop, drag, dragEnd and dragStart for pointer callbacks, labels, sceneGraph and sceneNodes for scene builders, and several different names for the in-progress annotation. Nothing in the behaviour is wrong. The problem is only that each state file uses its own vocabulary.

I am settling on one set of names: nextState, actions, pointerUp, pointerMove, pointerDown, keyDown, beforeExit, makeSceneNodes and inProgressMarkup. The ToolStateTransition and ToolState declarations change to these names, and every call site changes with them, so what each transition carries stays the same. In this file that only means renaming nextTool to nextState in the two transitions. The handle states, tool, wasPreviouslyAwaitingSecondClick = false and the side effects stay exactly as they are. The compiler will catch any call site that still uses an old name. The existing tool-state tests should pass unchanged, and that confirms the transitions still point to the same states.